The order detail presenter, and the order screens around it, call into the reactive and logging libraries through short, unclear names such as `f.b.m.c`, `e.e.a.f_2` and a `.j(...)` call. These probably do not match the RxJava and logger APIs the project depends on. The code is hard to read and may not build. The presenter should use the libraries' own public names, and loading, paying and error logging should behave as they do now.

Today `requestOrder` calls `getModel().payOrder(orderId, payChannel)` and hands two anonymous `c<...>` callbacks to `.j(...)`. The first passes the `OrderRes` to `showOrderResult`, and the second hides loading on error. `loadOrderDetail` uses the same `.j` with lambdas for the detail and for `logError`, and `logError` logs through `f_2.d` before hiding loading. The callbacks implement `accept`, so they clearly stand for RxJava's `Consumer`, and `.j` is the two-argument subscribe. `f_2` is a logger, though its method names are unclear.

I switch to `io.reactivex.functions.Consumer` with `subscribe(onNext, onError)` and use `com.orhanobut.logger.Logger`. `logError` becomes `Logger.e`, since it reports a throwable. I keep the callback bodies exactly as they are, so the loading and result handling does not change. Only the types and method names change, with no rewrite into a different subscription style. The same renaming has to reach `OrderListPresenter`, `OrderCancelPresenter`, `BasePayPresenter` (which also moves to `RxLife.as` and `ObservableLife`), `OrderAdapter` and `OrderDetailActivity`. A test should pin down three things: a successful `payOrder` reaches `showOrderResult`, a failure hides loading, and a failed detail load goes through `logError`.